The 3D avatar and video filter managers each carry their own copy of the same logic. Each one looks up the meeting's video session, applies or clears the effect, and remembers the saved choice as the previous selection. These copies are one-line blobs that are hard to read and easy to let drift apart. I want that shared behaviour to live in one place in the common face-makeup base, with the same results as today, so both effect types stay consistent and can be maintained.

Right now Zm3DAvatarMgr and ZmVideoFilterMgr each declare private prevSelectedType and prevSelectedIndex (index starting at -1). Each has enable and disable impls crammed onto single lines, and those impls are structurally identical. They fetch the VideoSessionMgr through ConfInstManager.getInstance().getConfObj().getVideoObj() and return false if it is null. Otherwise they call either set3DAvatar or setVideoFilter with a {type, index} array or null. When save is true, they record the type and index, or reset to 0 and -1 on disable. The only real difference between the two is which setter they call.

I'll put the state and that flow into ZmFaceMakeupMgr as protected fields plus a helper that takes the setter as a BiConsumer<VideoSessionMgr, int[]>. Both setters already accept an int[] or null, so a method reference fits without adapting anything. This is why I prefer it over another abstract hook. Null still means off, and the helper derives the saved type and index as 0 and -1 from a null effect. This keeps the existing reset semantics. The null-session path must still return false and leave the saved state untouched. The subclasses then delegate and drop their duplicate fields, the video filter manager also drops the ConfInstManager import, and both keep their getPrev…Impl accessors reading the inherited fields.

ZmVirtualBackgroundMgr only gets reformatted, because it isn't a ZmFaceMakeupMgr and stores a path. A test should check four things for each manager: enable with save records type and index, disable with save restores 0 and -1, save=false leaves the previous selection unchanged, and a missing session returns false.